The wear connection can be built, connected and disconnected, but it cannot actually send anything to a paired watch. We need a way to push a keyed message with a data string to every connected wearable node. Afterwards the calling component should be shut down if it supports that.

Today WearConnection only builds a GoogleApiClient with connection and failure callbacks and offers connect and disconnect. Its result callback class holds just the owner and implements nothing useful, so no message ever reaches a watch. Sending needs the node list first, and NodeApi.getConnectedNodes answers asynchronously. So I'll add a handleCommand(key, data) that requests the nodes and hands a WearResultCallback carrying key and data. In onResult it sends to each node through MessageApi, then calls shutdown on the owner's context if it is a ShutdownListener.

For that I have to keep the Context passed to the constructor, since the callback reads owner.context. Blocking with await() would be simpler, but it would hang the calling thread. Edge cases: with no connected nodes nothing is sent, yet the shutdown still happens. The client may also not be connected yet when handleCommand runs, and that probably still needs a look. A test should check that every node gets a message and that shutdown fires only for a ShutdownListener context.